Two online flows need fixing and pinning down in the tests. Signing a score report with a non-zero key can go wrong for some gamer tags. A player who goes through the forgotten-password screens is never offered the score report, so their scores never reach the server. Both flows should work, and the tests should cover them, so these regressions in online play are caught.

Today `seed` calls `LobbyClient.setHeaderAndKey` with a zero key, so the tests never exercise signing with real key material. In the signing loop, when `idx1 == idx2`, `idx1` is just incremented and can step past the range it should stay in. I will make the seed key non-zero. I will also seed an extra player whose tag, "a signed report, 25 bytes", is long enough that the collision branch is probably hit. That player joins the ranking list the score screen fetches, so any failure surfaces there. I am not claiming which byte triggers it; the point is coverage with a realistic key and tag length.

For the forgotten-password path, the branch in `GameScreen` that resets `selectedIndex` sets `screenState = 18` directly. Probably that jumps past the score-report prompt, where setting `returnState` would let the prompt show first. The new test restarts the phone and walks the menus to that path. It types the tag and then the password twice. It asserts the state is 27, the report prompt, and not some later screen. Then it accepts with "LF" and waits for a third handed URL containing `action=scorereport`. I only check `contains` here, not the digest format, because the earlier assertion already pins the digest.